The HLS download thread no longer matches the code around it. It calls helpers, settings fields, service fields and queue classes by names that the shared utility class, the settings class and the download service no longer provide. Its notification and storage-document code also relies on builder fields and one-letter methods whose meaning cannot be read. The class needs to build again against the current utilities. Its notifications, SAF file handling, analytics and queue hand-off must behave as before, and the code should say plainly what each notification call sets.

At present this thread builds its progress, success and error notifications through a builder type with an unclear name. It sets behaviour by writing fields such as g, j, y and r and by calling methods such as d, g(2, …), g(8, …), j(max, progress, indeterminate), k, f and l. The expanded text style also has an unclear name, and its b and c fields hold the title and the content text. SAF output goes through another unclear document type with r(), i() and f(). The neighbouring DownloadThread and DownloadService already use NotificationCompat.Builder, and DownloadThread's builder field is typed that way. The shared utility class now imports DocumentFile. So this thread is out of step and will probably not compile against them.

I plan to rewrite each call as the named NotificationCompat call it stands for, reading the meaning from how it is used. Flag 2 is the ongoing flag, so g(2, x) becomes setOngoing(x). Flag 8 becomes setOnlyAlertOnce. d(true) becomes setAutoCancel. j is setProgress, k is setSound, f(0) is setDefaults(0), and r becomes setGroup("DOWNLOAD_GROUP"). The j and y fields become setPriority(0) and setVisibility(1). e and the f field become setContentTitle and setContentText, l becomes setStyle, and a becomes addAction. For the style I set setBigContentTitle(title) and setSummaryText(contentText). I read the g field as the content intent, so it gets a launcher pending intent and not a name or title string. That is an inference I still want to check against how the utility class builds launcherIntent and getLauncherPendingIntent(). I could set the fields directly with real names instead, but the setters are what DownloadThread now uses, and they say what they do. The when and icon writes through builder.D in the API 26 branches stay as they are.

Below API 26 there is no channel id, so the builder is created with a null channel. That needs a cast to String so that the constructor call is not ambiguous. The pause action is still added only when a downloadEntry exists and createPauseIntent returns non-null. Title truncation stays the same: titles longer than 35 characters are cut to 32 plus "...".

On the storage side, the created document becomes a DocumentFile, and its r() becomes getUri(). That URI is still stored as "SAF:" plus the URI in filePath. Failure cleanup turns into DocumentFile.fromSingleUri followed by exists() and delete(). This runs only when usingSaf is set and safUri is non-null.

The rest are renames so the names match what the other classes now offer. In AppUtils, getStringRes becomes getStringSafe, formatBytes becomes formatSize, extractDomain becomes extractHost, ensureNotificationManager becomes initNotification, showToast becomes showStatus, and notifyCompletion becomes scanMediaFile. The vibration constants become SettingsPref.vibrateSuccess and vibrateErrors. LinkQueue becomes DownloadQuery, and ServerRunnable becomes DeferredTask from app.ads. The progress runnable becomes BoundaryRunnable. The two service counters that are set to 8 and 2 at the end of run become DownloadService.refreshTicks and refreshCycles, which the service now declares. The old unclear imports go away. I still need to confirm that DownloadListener2 and AppLog live in their new packages and that the DialogHolder import is still needed here.

A test should check the notification posted for each status. Status 1 should be ongoing, with determinate progress for a percent from 0 to 100 and indeterminate progress while waiting for a connection. Success and error should be auto-cancel and not ongoing, and every notification should be in DOWNLOAD_GROUP. On a failed SAF download, the test should confirm the created document is deleted. It should also confirm that a completed download still vibrates, logs analytics and starts the next queued task.